The API factory suppliers for the ApiScope graph still pass the plugins stream, and in the FOTA case the connection-state stream too, as the in-house reactive.EventStream type. The module methods they delegate to are moving to RxJava 3's Observable. Until every supplier agrees with them, the generated wiring and the module won't line up, and consumers can't hand in a standard RxJava Observable. The FOTA, session, side-tone, device and eq suppliers need to accept and forward Observable wherever they take EventStream today. Behaviour, argument order and null handling stay unchanged.

Right now ApiFactoryModule_ProvideFotaFactory holds ten inputs. Two of them, connectionStateProvider and pluginsProvider, are both Supplier<EventStream>. The constructor, create() and the static provideFota all take EventStream. provideFota forwards connectionStateObservable and pluginsObservable to instance.provideFota along with the other inputs and the nullable rxScope. It then runs Preconditions.checkNotNullFromProvides on the result. The parameter names already say "Observable", which suggests the module side is meant to speak RxJava, and the reactive.EventStream import is the odd one out.

The need is type agreement. Once ApiFactoryModule.provideFota and the other provider methods take io.reactivex.rxjava3.core.Observable, any supplier still typed on EventStream either stops compiling or needs a bridge. I could add an adapter that wraps EventStream into Observable at the call site. That keeps two reactive types alive in the DI layer and hides the migration instead of finishing it. Swapping the import and the generic arguments is simpler and keeps these classes the thin pass-throughs they are. So I change the import to io.reactivex.rxjava3.core.Observable and retype every field, parameter and static-method argument that was EventStream. The bodies stay exactly as they are.

One edge case is easy to miss. The comment next to connectionStateProvider warns that it has the same type as pluginsProvider, so swapping them in create() or the constructor still compiles but feeds the wrong stream. That stays true after the change, since both become raw Supplier<Observable>. I keep the warning and only update its wording from EventStream to Observable. The types stay raw, as they were. Adding type arguments would be a separate decision about what each stream carries, and I'd want to check the module signatures before doing it. The @Nullable on rxScope and the null check on the returned FotaApi stay untouched.

The same swap has to go through the sibling suppliers that also take pluginsProvider: ProvideSessionApiFactory, ProvideSideToneFactory, ProvideDeviceFactory and ProvideEqFactory. Beyond those, whatever component or test code builds these factories with EventStream suppliers needs updating. So does anything that produces the plugins or connection-state stream as an EventStream. I still need to look at which producers exist and whether EventStream has callers left outside this graph.

For tests, I'd build the FOTA factory with two distinct Observable suppliers. Then I'd check that provideFota hands the connection-state one and the plugins one to the module in the right positions, since the compiler can't tell them apart. I'd also confirm that a null API from the module still trips checkNotNullFromProvides. For the siblings, a smoke test that each create()/get() path reaches its module method with the supplied Observable is enough.